When the "getOAID" call on the content provider client throws, the client is never released, so it leaks. The existing comment already promises that every failure path leaves the client released. That promise should hold when the call itself fails too, not only when it returns.

Right now, when `client` is non-null, the code calls `client.call("getOAID", null, null)` and then releases the client, picking one of two branches on `Build.VERSION.SDK_INT >= 24`; both branches call `client.release()`. After that it checks the bundle and throws `OaidException` if it is null. If `call` throws, execution skips the release and jumps straight to the enclosing catch that reaches `onFailure`, so the client stays held. I'll wrap just the call in a try/finally and move the release into the finally. That keeps the release ahead of the bundle checks, unlike putting one try/finally around the whole block, which would hold the client longer than needed.

`bundle` now has to be declared before the try so it is still in scope afterwards. I'm leaving the duplicated SDK branch as it is, since I'm not changing its behaviour here. I'll update the comment so it says the release also happens when the call throws. A test should make `call` throw and then check that `release` was invoked exactly once and that the failure still reaches `onFailure`. A second case should return a null bundle and confirm the client is released before the `OaidException`.